When a download finishes with a good EstHeader but its body cannot be written to disk, FileDownloader still reports success (status 5). Callers then believe the file exists. A failed save should be reported as its own failure status, separate from the -101 header failure.

Right now, on status 5 with an EstHeader containing "200" after its first character, the listener calls FileUtils.writeBytes, ignores its return value, and always calls notifyStatus(status). So a write that fails still reaches the caller as success. Part of the cause is in FileUtils itself. Once the output file exists, it returns true even when write or close throws an IOException, so the result it returns can't be trusted either. I'll make it track whether the write and the close both succeeded and return that. Paths that already return false, such as FileNotFoundException, probably still need a look.

In FileDownloader I'll pass notifyStatus the original status when writeBytes returns true, and -102 when it returns false. A distinct code lets callers tell a save failure apart from a bad-header -101. The in-code comment needs updating to match. A test should point the download at an unwritable target, for example a path inside a TemporaryFolder that can't be created, and assert -102. It should also check that a normal save still reports 5 and writes the bytes.